Moves played by tapping a card so it flies to its target are not counted in the moves-made total, while dragged moves are. Also, when the last move wins the game, the win screen and records use a score that does not yet include that move. Both counts should be correct.

In the auto-move branch, the condition is that the pile is not 0 and numAutoCards is not 0. There the code fills in Main.cardMoveTimers for the pile, destination and count, but never touches GameState.movesMade. A tap or fling that really moves cards therefore leaves the counter unchanged. I will increment it inside that branch, at the moment the move is committed. That keeps two cases uncounted: pile 0, which never auto-moves, and the no-target case where the cards only slide back. Counting when the timer finishes would also work, but it ties the count to animation timing for no benefit.

The win handler returns early if show_me_view is already on the stack. Otherwise it plays the ripple and compares times. The winning move calls this handler before its own updateScore, so the recorded score is stale. Moving the call site could disturb the other callers. Calling GameStats.updateScore() at the top of the handler is simpler. I still need to confirm that a second updateScore for the same move does not double-count.

Tests should pin down three things. A drag and a tap to a foundation each add exactly one move, with the score at 10 after AD goes up. An illegal drop that slides back leaves the count unchanged. A win records the final score.